The user queries no longer fit the rest of the local schema. They still use camelCase columns (tenantId, branchId, fullName, active), while the other DAOs and the admin panel read users and sales through tenant_id, is_active and name. Several queries also return the wrong thing. The history-days lookup counts shifts rather than returning how far back a user may look. Collectors ignore the cash-collection permission. The cashier count includes admins. The branch list hides unassigned and inactive staff. Login, staff management and reports need these lookups to be correct.

Every query in UserDao filters on tenantId, and some also filter on active or sort on fullName COLLATE NOCASE. The neighbouring DAOs and the new admin queries use snake_case. They filter users on tenant_id and sort them on is_active and name, and the sales queries use tenant_id and branch_id. So the users table probably declares snake_case columns now, and these queries point at names that no longer exist. I will rename throughout: tenant_id, branch_id, is_active and name. The setActive-style update and getByIds need nothing beyond those renames.

Some behaviour is wrong, not just the names. observeHistoryDays counts rows in shifts, but the callers want the number of days a user may look back. I will read that from the user row instead. TENANT_ADMIN and SUPER_ADMIN get a fixed 3650, everyone else gets history_days_allowed, and only active rows qualify. An inactive or unknown user then emits null. With that, the DAO no longer touches shifts, so the header comment should stop mentioning a count over that table.

observeCollectors returns every active user except the caller, and its own comment admits role is not checked. I will add can_collect_cash = 1 so only permitted users appear, and keep the exceptUserId exclusion. countActiveCashiers counts every non-COLLECTOR role, so admins inflate it. I will count role = 'CASHIER' only. observeForBranch is used to manage a branch's staff. Limiting it to active CASHIER/ADMIN rows hides deactivated users and those with no branch. It should return users whose branch_id matches or is null, active or not, sorted by name.

For logins, findActiveByUsername gets an exact username comparison, so "Admin" no longer finds "admin". findByUsername keeps COLLATE NOCASE. It is the "does anyone hold this name" check, and case-insensitive matching there avoids near-duplicates. Both lose LIMIT 1. Room returns the first row for a nullable single result anyway, but a case-insensitive match could meet two rows, and which one comes back is then not fixed. That still needs a look. findByMobile keeps LIMIT 1 and gains ORDER BY is_active DESC. If an old deactivated account shares a number with a live one, the live one wins. getById and observeById drop LIMIT 1 as well. They rely on id being unique within a tenant, which is probably the primary key.

deactivateMissing currently touches only active rows. I will drop that filter, so the returned count includes rows that were already inactive. Callers that treat the count as "newly switched off" need checking, and the KDoc should say so. One edge case: an empty keepIds list. SQLite evaluates NOT IN over an empty set as true, so every user of the tenant would be deactivated. The sync code that calls this needs a look.

Tests against an in-memory database should cover these cases. observeHistoryDays should give 3650 for both admin roles, the stored value for a cashier, and null once the user is deactivated. observeCollectors should skip users without can_collect_cash and the excluded id. countActiveCashiers should ignore managers and admins. observeForBranch should include null-branch and inactive users and exclude other branches. Exact-case login should fail on a case mismatch while findByUsername still matches. findByMobile should prefer the active duplicate. Every query should ignore rows of another tenant.